The discharge point error dialog can crash the app when Android recreates it, for example after a configuration change or process restoration. The system needs to rebuild the fragment without arguments, and the dialog should then close quietly rather than fail.

Right now DischargePointErrorDialogFragment only has a constructor that takes a Builder. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor. Without one, restoration probably throws an instantiation exception. Even with such a constructor, the builder field would be null after recreation, and initView dereferences builder.title, builder.nowWork and builder.planPoint right away, so it would hit a NullPointerException.

I'm adding an empty public constructor and a null check on builder at the start of initView, after super.initView, that calls dismissAllowingStateLoss and returns. I use the state-loss variant because this can run during restoration, when a plain dismiss might be rejected. Moving the builder data into arguments would be cleaner, but the Builder probably carries values that aren't easily put in a Bundle, so dismissing is the pragmatic choice. Any other method that reads builder, and the auto-sure countdown using mAutoSureClickDownTime, still need a look for null safety. A test should recreate the activity while the dialog is showing and confirm there's no crash and the dialog is gone.